The generated Autowired injector for VideoBrowseActivity fetches SerializationService through an unclear CoroutineRequestSender helper instead of ARouter. It should obtain the service the standard ARouter way, consistent with the other injectors, so injection depends only on the router library.

Right now `inject` calls `CoroutineRequestSender.get(SerializationService::class.java)` from `android.gov.nist.core.net` and stores the result in `serializationService`. The field is never used when filling the activity's fields. It is unclear what that helper is, and it has no obvious link to routing. The sibling injectors reach for a mix of similar helpers too: `getService`, `navigation`, `a_2.f` and `RouterHelper`. That makes the injection path hard to follow, and it ties these classes to code that probably should not be involved. `InternalMatterPresenter`'s injector already uses `ARouter` for its photo service, so ARouter's own lookup is the obvious and consistent choice. I will swap the import and call `ARouter.getInstance().navigation(SerializationService::class.java)`, keeping the nullable cast.

The extras handling below stays as it is. A missing bundle or key still leaves each field at its current value. Because the service is unused, that lookup change should not alter which values get injected. Every other injector needs the same switch, including the ones built on `RouterHelper` route building, which move to `ARouter.getInstance().build(...)`. A test should check two things. First, that fields keep their values when extras or keys are absent. Second, that `inject` completes when no serialization service is registered, since the lookup then probably returns null.